The download test bed has picked up helpers that have nothing to do with downloads. It knows how to answer the parental gate (the UnlockDialog arithmetic question), and it keeps its own private way of resetting static fields. Activity and fragment tests in other packages import the gate answer from the download package only because that is where it happens to live. The gate answer and the static reset should be shared, project-level test utilities, and the download test bed should go back to caring only about download state. The existing gate and download tests must behave exactly as they do now.

Right now DownloadTestBed does two jobs. Its constructor resets the EventBus default instance, re-enables DebouncingOnClickListener, clears the download queue and DownloadHelper's maps, nulls currentDownloadTask, and empties mDownloadVideoIds. It also carries the static answerUnlockDialog, which reads the latest ShadowDialog, splits the message on spaces, multiplies the first and third tokens, types the product into android.R.id.edit, and clicks button_ok. The small package-private setStatic reflection helper does the field resets. Because of answerUnlockDialog, the file depends on Dialog, EditText, TextView, R and ShadowDialog, and profile and history tests statically import it from the download package.

I'm moving both concerns into shared test utilities at the root package. The constructor will call CleanStart.set for the three static resets instead of its own setStatic. ProfileDownloadAlbumFragmentTest and DownloadHistoryActivityTest will call GateFixture.answer(ShadowDialog.getLatestDialog(), true). Passing the dialog in makes it clear which dialog is being answered. The boolean probably chooses between a right and a wrong answer, so a test can also check the rejection path. CleanStart.set needs to keep setStatic's behaviour: find the declared field, make it accessible, and set it on null. If it doesn't, the EventBus and debounce resets quietly stop working. Once this is done, the Dialog, EditText, TextView, R and ShadowDialog imports in DownloadTestBed have no use and go. mDownloadVideoIds is still cleared in place through its own Field, because it has to be emptied, not replaced.

There are two things to check. Any other caller of answerUnlockDialog or setStatic needs a look, since both are going away. The history test now needs its own ShadowDialog import. For tests, the fragment test should still show that a wrong answer keeps the gate open and that the right one starts SettingActivity. The history test should still show that answering the delete gate empties both DownloadHelper maps and shows the empty view.